The login flow passes bare numeric result and request codes (24589 for success, 45067 for the login request, 2989 for failure) between fragments and the login activity. Any mismatch between sender and receiver silently breaks post-login UI updates. These codes should be named once and shared everywhere.

In LoginFragment, a successful login first saves credentials through wamiCredentials.save and then calls startNextActivity(24589) on the LoginManager activity. SignupWamiFragment and SigninWamiFragment pass the same literal. On the receiving side, SettingsFragment and VoteFragment compare against 24589 in onActivityResult, and they launch LoginActivity with request code 45067. VoteFragment also checks 2989 for failure. Nothing ties these numbers together apart from comments telling readers to keep them in sync, so one typo quietly leaves, for example, the settings account label unchanged after a login.

I'll reference constants on LoginActivity: LOGIN_OK, LOGIN_REQ and LOGIN_FAIL. I define them there rather than in some unrelated class because the requesting fragments already launch that activity. They need to be compile-time constants with the same values, since SettingsFragment uses LOGIN_REQ as a switch case label and existing behaviour must not change. LoginFragment now needs the LoginActivity import. A useful test checks that a successful login delivers LOGIN_OK to the requesting fragment's onActivityResult.